When ship forces break a block, the block silently disappears. There is no audible cue, so players cannot hear that their ship has smashed through something. The break should play the vanilla zombie wooden-door-breaking sound ("entity.zombie.break_wooden_door") at the level. The test scenario that covers block breaking should also confirm the sound plays.

The existing test sets up a block at pos. It checks that no VaporParticlesParticle has spawned, ticks the game once, and asserts via game.level.m_46859_(pos) that the position is now empty. That method's name is unclear, but it probably means the block is gone or air. So the break itself works. What is missing is any sound when the ship's force removes the block. I want the break path to play a sound through the level. I'll use the vanilla zombie door-break event rather than a new entry in ValkyrienWariumModSounds, because it already fits a heavy impact and needs no new asset or registration.

In the test, I look the event up through ForgeRegistries.SOUND_EVENTS. I assert it is non-null first, so a bad resource location fails clearly instead of comparing against null. Then I require that some recorded sound in game.level.playedSounds is that exact event, compared by identity. The test level probably does not record sounds yet. I still need to check that and, if needed, give it a playedSounds list that its sound-playing override appends to. The sound should be tied to the actual removal, not to any force applied to the ship.